The HTML rendering of a CV in MyCV's html property is hard to read. It uses one-letter local names: b for the builder that collects the body, e for each structured entry, and p for the escaped parts of an entry. A reader has to keep tracing these back to see what they hold, and the comments have to refer to them by letter. I want these locals to have descriptive names so the code explains itself. The generated HTML must stay exactly the same, byte for byte. Other parts of the codebase are getting the same cleanup.

Right now the html getter fills a StringBuilder named b. It appends an h1 for the trimmed name, a headline paragraph, and a contact paragraph joined with " · ". Then, for each section, it adds an h2 title, then the plain entries as paragraphs with newlines turned into br, then the structured entries. Each structured entry is a div with class item. Inside it the getter escapes the parts into p, puts p[0] in bold, and adds the remaining parts as ", x". After that come the when line and a bullet list. At the end the getter puts b into the body of a full document that carries an inline style block. None of this is wrong. The only problem is that b, e and p say nothing about what they hold, and the comment about p[0] existing is harder to follow because of it.

The fix is to rename only. b becomes body, since it is exactly what ends up between the body tags. e becomes entry, matching the wording the comments already use. p becomes escapedParts, which also makes clear that the parts were escaped before they are put into the markup.

I'm not restructuring the builder, pulling out helpers, or switching to a buildString block, even though the code invites it. Any of those would make this more than a rename and would make it harder to confirm the output hasn't changed. The destructured title in the section loop already has a clear name, so it stays. The lambda parameters named it stay too.

I need to watch for collisions. The local body is only used inside the getter, and the string template near the end must become $body so it still refers to the builder. The comment about escapedParts[0] needs rewrapping so it stays within the line width, and its meaning stays the same. The claim that sections drop entries with empty parts is something I'm relying on, not changing. The order of appends, the escaping, the order of the br replacement, and the CSS all stay the same.

No new behaviour needs testing. An existing test that compares the full html output, if one exists, should keep passing unchanged. If there isn't one, a test that renders a CV with a name, a headline, contact details, a plain section with a newline, and a structured entry with several parts, a when line and bullets would lock down the exact markup. That protects this rename and any later cleanup.